The base MVVM fragment screens talk to their view model through one-letter methods. They read and set the page with j() and o(n), and register the error, empty and loading callbacks with r, q and s. Readers cannot tell what these calls mean without opening BaseViewModel. The screens should use the descriptive page property and callback setters that already exist, and the cryptic aliases should go away.

BaseViewModel already offers several names for each piece of state: page/getPage/setPage alongside j()/o(n), and setOnError, setOnEmpty, setOnLoading and setOnLoadMoreResult alongside r, q, s and m. Every one of them reads or writes the same field, so switching names does not change behaviour. resetAndReload still sets page to 1 before loadData, then hides the keyboard and calls onDataRefreshed. The load-more listener still raises page by 1 before loadData. In Kotlin, page is a property backed by getPage/setPage, so viewModel.page = viewModel.page + 1 is the same as the old o(j() + 1). I am choosing the property and the setOn* setters because they are the clearest of the existing aliases. I am not adding new names. The comments in resetAndReload and the load-more listener describe the logic using o and j, so I rewrite them in terms of page.

Once j, o, r, q, s and m are removed from BaseViewModel, every caller has to move too. That means the lazy page base, which also uses m and should use setOnLoadMoreResult, and VideoShopListFra, which checks j() == 1. Other subclasses may still call these names and need a project-wide search. A test should pin three things. After resetAndReload, page is 1 when loadData runs. Each load-more raises page by exactly one. The registered error, empty and loading callbacks still fire on the same events.